In the sync code, several names say something other than what they hold. The album connectivity watcher keeps its broadcast receiver in a field called `controller`, and it takes the shared `DelayQueue<DownloadTask>` as a parameter called `message`. The same holds for the receiver's constructor. This makes the wiring hard to follow. The names should state plainly that these are a receiver and a queue, with no change in behaviour.

`AlbumConnectivityWatcher` builds an `AlbumActionReceiver` from the delay queue it is given. It registers that receiver for the connectivity action and the two increment-album actions, using `RECEIVER_NOT_EXPORTED` on Tiramisu and newer. `unregister` drops the receiver when both it and the context are non-null. The field holding the receiver is named `controller`, and the queue arrives as `message`, in both the watcher's and the receiver's constructors. Neither name matches its type. The photo watcher already calls its field `receiver`. The listeners store the same argument in `syncQueue` but also take it as `message`.

I'll rename the field to `receiver` and the parameters to `queue`, keeping `syncQueue` as the stored field. That matches the photo watcher, and the fields are private, so nothing outside the class is affected. Renaming `syncQueue` too would touch more code for no gain. The same rename belongs in the photo watcher and the photo and album result listeners, which are changed alongside. The other misleading names in the task and storage helpers can be fixed in the same pass. The registration branches, the intent filter actions and the null checks in `unregister` stay exactly as they are. A rename needs no new test beyond a build. If a registration test exists, it should still confirm that `unregister` runs only once and nulls the receiver.